The guide list's click handling is hard to follow. The fragment tracks the positions of its fixed rows (channel, my videos, feeds, playlists, subscriptions, history, favorites, the music entries) under numbered names, so reading which row opens which pane means cross-referencing the code that assigns them. The row-highlight logic in the subscription rows has the same problem. Give these row positions names that say what each row is. The click behaviour and highlighting must stay exactly as they are. This is a readability cleanup so future edits to the guide list are less error-prone.

Right now GuideItemClickListener first sends any row with a pane key to PaneDescriptors.forKey. Otherwise it compares the clicked position against navPosition1 through navPosition12 on the fragment, in order, and each match calls one navigator action: openChannel, then myVideos, myVideosFeed, myChannelsFeed, myPlaylists, mySubscriptions, watchHistory, searchHistory, favorites, musicFeatured, musicStation and musicNearMe. After that it falls through to the subscription adapter lookup. The numbers carry no meaning, so the only way to know what navPosition5 is, is to read the call next to it or the place where it is assigned.

I'm renaming each field after its row: channelPosition, myVideosPosition, myVideosFeedPosition, and so on. navPosition8 is the awkward one. SubscriptionViewHolder keeps the thumbnail frame of the row right after it as the fragment's highlightView, which marks it as the row just above the subscription entries. So I'm calling it subscriptionsHeaderPosition. The click branch for that position still goes to searchHistory, though. The name and the action don't obviously agree, and that pairing probably deserves a separate look. I'm not changing behaviour here, so the comparison order, the targets and the fallthrough to subscriptionAdapter stay as they are. A pure rename keeps the risk near zero. Reordering the branches or swapping them for a map would make the rename harder to review.

The fields themselves live on the fragment, probably GuideFragment. Their declarations and every assignment need renaming along with this listener and SubscriptionViewHolder. Its comment and its subscriptionsHeaderPosition + 1 check have to follow too. Any other reader of these fields needs a search so nothing still refers to the old names. For tests, I'd pin down that clicking each named position calls the matching navigator method. I'd also check that a pane-key row still wins over position checks, and that the row after subscriptionsHeaderPosition becomes the highlight view.